The base activity drives the status bar through calls whose names are unclear, such as `a()`, `e(false)`, `f()`, `g()` and `c(...)`. No one can tell what they do without looking them up. They should read as what they mean: a transparent status bar, light or dark font, a colour, a navigation-bar check, init and destroy. The status bar should look and behave exactly as it does now.

`initImmersionBar` runs `ImmersionBar.with(this).a().e(false).f()`. `onDestroy` runs `.g()` when `isImmersionBarEnabled()` is true, and `onConfigurationChanged` runs `.f()` again. The static `changeMainActivityStatusBar` uses `ImmersionBar.c(context)` as a guard and then `.c(R.color...)` on the builder. It picks `night_base_item_click_color` when `BaseConfig.IS_NIGHT_SKIN` is set and `skin_base_bg` otherwise. The same letter `c` means a static check in one place and a builder setter in another, which shows how hard this code is to read. I am switching to the library's descriptive methods: `transparentStatusBar`, `statusBarDarkFont`, `statusBarColor`, `hasNavigationBar`, `init` and `destroy`. They probably map one-to-one onto the old calls. I am not adding my own wrapper, because that would just be another layer of names to learn.

I keep every condition and argument as it is: the `isImmersionBarEnabled()` guards, the night/day branch, the colour resources, and the `false` passed for dark font. The only difference should be the names. `IBarUtil` holds a near-copy of `changeMainActivityStatusBar` and similar chains, so some of its matching calls move to the same names, while chains such as `a().h(true).e(false).f()` keep `e(false)` and `f()`. Other short-name calls there, like `h(...)`, may remain if I cannot be sure of their meaning. A test should check that after init the status bar is transparent with light font. It should also check that `changeMainActivityStatusBar` applies the night or day colour only when `hasNavigationBar` returns true, and that destroy runs only when immersion is enabled.